The SDK initializer always posts its init request to a hard-coded vendor gateway. That makes it impossible to point the SDK at a local server, so the init flow cannot be tested end to end. Tests also need to reach the initializer from outside its package, for example from the launcher activity's package. The wanted outcome is that the gateway base URL can be overridden while the default stays unchanged.

Today SdkInitializer builds the init request inside its background work. It calls request.postForm with a literal URL to init.php on the vendor gateway. Nothing can redirect that call, so a Robolectric test cannot check which params get posted or how the reply is parsed against a local HTTP server. The class is also package-private. AppActivity in org.cocos2dx.cpp calls SdkInitializer.getInstance().initialize(this), so the class has to be public.

I'll read the base URL from the system property "bratelio.gateway" and fall back to the current vendor host, then append "/init.php". A system property needs no new configuration plumbing or constructor changes, and production keeps its current behavior. A test only has to set the property to its gateway's url() before calling initialize.

Other requests, such as the initsdk report, probably go through their own URL that still needs a look. A test should pin down that init.php on the overridden host receives ch, p, v and the other params, and that the reply is parsed.